The LoginPresenter no longer matches the names the rest of the app uses. The authorization header helper and the view's success callback have been renamed project-wide, so login fails to build against the current classes. Login should compile again and keep its behaviour: sign the request, send it, store the session when the reply carries "data", and tell the view about success.

LoginPresenter builds the login URL from ResourceHelper.getBaseUrl plus ApiEndpoints.loginPath. It signs params through AuthorizationCodeGenerator.generate and puts the result in an Authorization header. When the reply parses, it saves a UserDataToken if the JSON has a "data" key, then calls view.onLoginSuccess(ctx, message). The other presenters and watchers are moving to GenerateAuthorizationCode, so this import and call have to follow. The view contract's success method is probably now showSuccess, so the callback needs the same rename. The Intrinsics check message already says "GenerateAuthorizationCode.generate(params)", so it can stay as it is. I also need to update the comment that names the success path so it doesn't point at a method that no longer exists.

I'm keeping this to renames. Parameter order, the rule that every param goes in before signing, and the "data" handling all stay the same. The login view implementation still needs a look to confirm it exposes showSuccess with the same (Context, String) signature. A test should check that the Authorization header equals GenerateAuthorizationCode.generate over the full params. It should also check that showSuccess fires both with and without "data", and that only the "data" case stores a token.